The file info bottom sheet formats "last modified" dates with an extra `.toString()` call on a value that is already a String. This happens in three places: the general file case, the video case, and the document case. It is redundant noise that static analysis flags. The wanted outcome is the same displayed date text with cleaner code that no longer needlessly converts a String to a String.

In `FileInfoDialog`, each branch builds a `Date` from the file's `lastModified()`. It formats that date with `new SimpleDateFormat("d MMM yyyy,hh:mm a").format(...)` and then calls `.toString()` on the result. `DateFormat.format(Date)` already returns a `String`, and `String.toString()` returns the same object. So the call does nothing, and linters report it as redundant. I'll drop it from `lastModString`, from `lastModString2` in the video branch, and from `lastModString2` in the document branch (ids 3, 4 and 5).

Behaviour is unchanged. The pattern, the locale and the values passed to `setText` all stay the same. There are no null cases to worry about, because `format` never returns null for a non-null `Date`. I could also pull the repeated `SimpleDateFormat` construction into a shared helper, or set an explicit locale. That would be a broader refactor with possible visible effects, so I'm keeping this minimal. A test would only need to check that the formatted string for a known timestamp stays identical.